Resumed single-file downloads can be wrong or falsely reported. If the server ignores the Range request and sends the whole file again, those bytes are written after the part already on disk, so the file ends up corrupt. A URL whose length cannot be read, such as a missing file, is reported as a successful download. Cancelling or pausing one download also stops every other download and stays in effect for later ones. Each download should finish with the correct bytes or fail honestly, and cancel or pause should affect only its own task.

Today `doInBackground` reads the local file length as `downloadLength` and asks `getLength` for `contentLength`. It returns `DOWNLOAD_SUCCESS` whenever the two are equal. When the length cannot be read, `getLength` probably returns a non-positive value. A missing file then has a local length of 0, so the check matches and the task reports success with nothing downloaded. The same bad value also ends up in the Range header and becomes the divisor in the progress calculation. The task then seeks to `downloadLength` before it even looks at the response code. A 200 reply carries the full body, so the file gets the whole content written at the resume offset.

I'll require `contentLength > 0` before the early success, and leave the Range end open when the length is unknown. Progress will be 0 in that case, which avoids dividing by zero. I'll move the seek to after `getResponseCode`. On `HTTP_OK` I'll set `downloadLength` back to 0 and truncate the `RandomAccessFile` with `setLength(0)`, then seek. I'd rather keep the data the server actually sends than reject a 200 outright, because a server without range support should still work. Only a 206 continues from the offset.

`isPaused` and `isCancel` are static, so one cancel reaches every task and is never cleared. The tests even reset it in tearDown. I'll make them `volatile` instance fields, since another thread sets them while `doInBackground` reads them. Anything that wrote `DownloadTask.isCancel` or `isPaused` statically still needs a look and has to go through the task instance, which the test does with `cancel()`.

Tests should cover four cases. A Range-ignoring server must produce a byte-exact file from a partial start. A missing URL must end in "failed". A cancel must delete that task's file. A later task must be unaffected by that cancel.